The item causes screen misbehaves when its view is recreated or when a new, shorter list of causes arrives. The list observer outlives the view, so it can keep delivering updates while the view is being torn down and rebuilt. If the previously selected row no longer exists, the selection points past the end of the list. Rows that get recycled can keep a stale highlight. In two-pane mode, tapping a row can crash when no row is currently tracked as selected. The list and selection should stay consistent and never crash across view recreation and list changes.

Right now the observer on mCauseViewModel.getCausesList() is registered with `this`, the fragment, as the lifecycle owner. That means it lives as long as the fragment, not its view. It keeps receiving lists while the view is recreated, and each time the view comes back another observer is probably stacked on top. Binding to getViewLifecycleOwner() ties the observer to the view, so it is removed with the view and registered fresh when the view returns. That is the standard fix, and a better choice than manually removing observers in onDestroyView.

Selection state is fragile in three places. First, selectedItemPos is kept across list updates. When a new list for the same itemNum is shorter, that index can sit at or past itemCauses.size(). I'll reset it to 0 in that case, inside the branch that rebuilds the list for the matching item. Second, in bindItemView only the matching position sets mView.setSelected(true) and records selectedItemView. Recycled holders for other positions never clear the flag. So I'll explicitly deselect them, and null out selectedItemView if it points at a view now bound to a different row. Third, once selectedItemView can be null, the click handler's unconditional selectedItemView.setSelected(false) in two-pane mode can throw. It needs a null guard before the highlight moves to the tapped view.

A test should cover a few cases. Recreate the view and confirm a single list emission produces one rebind. Post a shorter list and confirm the first row is selected. Scroll so holders recycle and confirm exactly one row is highlighted. Click a row after the tracked view has been cleared and confirm there is no crash and the new row is highlighted.